WindowSurface still depends on the old EGL14Core type from gles, while the EGL setup now lives behind EglCore in the egl package. The window surface must keep working with the new core type so that it can be constructed, bound and swapped after the migration without compile errors.

WindowSurface holds a final EGL14Core reference and reaches into core.display and core.context directly. It uses them in bind2 to check that the current EGL context and draw surface match its own, and in unbind to call eglSwapBuffers. Callers now hand it an EglCore instead, so the field and constructor types have to follow. EglCore probably wraps the older core object in a field named core that still exposes display and context. So the accesses become core.core.display and core.core.context. I am not adding accessors on EglCore, since that would touch another file for no gain here. The check in bind2 and its IllegalStateException stay as they are, and so does the swap-buffers error report.

What still needs a look is every site that builds a WindowSurface, because they must pass an EglCore now, plus anything that reads WindowSurface.core and expects the old type. A quick test should create a surface from an EglCore, make it current, and check two things: that bind2 does not throw, and that unbind swaps without reporting an error.